When the identity (out-of-wallet) answers fail during registration, the error-handling call in the identity question screen does not resolve to the intended logger. The activity should report the failed response through the helper package's AppLogger, so users see the proper error handling and the class compiles cleanly.

In the failure branch of the identity question activity, after logging the "registration.state.failed" event with the reason "Incorrect OOW Answers" and hiding the progress dialog, the code casts the data to GdcResponse and calls AppLogger.handleResponseError with the activity, its dataManager, a null argument and the response. The bare name AppLogger probably resolves to the wrong class, or fails to resolve at all. The likely causes are a missing or conflicting import, or a local name that shadows it. The logger we want lives in the helper package.

I could add or fix an import, but another AppLogger may already be imported or referenced in this file. Rewriting imports could change which class other call sites bind to. Qualifying only this call as helper.AppLogger is the narrowest fix and leaves the rest of the file alone. The arguments stay exactly as they are. I should check that helper.AppLogger exposes handleResponseError with this signature. A test should drive the incorrect-answers path and confirm that the helper logger handles the GdcResponse and the progress dialog is hidden.